The image loader has several alias methods (display, load and two displayImage overloads) that only forward to loadImage, and callers use them inconsistently. Callers should all use one entry point, and the aliases should go, with no change in how any image is loaded.

Today ImageGridAdapter calls the seven-argument displayImage with the raw item.avatarUrl, a square size of screenWidth / 8 and no placeholder. That overload only forwards to the seven-argument loadImage. loadImage resolves the URL through ApiClient.getImageUrl(context, url, 0, 0) and then calls the eight-argument loadImage with a null placeholder. Calling that loadImage directly therefore behaves the same, and the raw avatar path still gets resolved. I rename the call in place rather than add a new wrapper, because the whole point is to end up with fewer entry points, not another one.

The other callers live in other classes, so every caller of display, load and displayImage also has to move to the matching loadImage overload before the aliases are deleted from ImageLoader. The overloads differ in placeholder versus no placeholder. Each call must keep its argument count so it binds to the same target as before, or a URL could be resolved twice or not at all. A check should confirm that each grid cell still requests the resolved avatar URL at screenWidth / 8 on both sides with no placeholder.